When a photo is dragged out of the image search results grid, the drag preview appears in the wrong place. It lands as if the finger had started at the grid's top-left corner rather than inside the photo actually picked up. Photos other than the first in a row are off the most. The preview should appear where the finger took the photo. The same problem exists in the images detail view.

Today `ImagesSearchResults` records one window position for the whole grid, `containerOffset`, from an `onGloballyPositioned` on the outer container. Each cell's `dragging` callback adds that offset to the drag offset before raising `UIEvent.ImageDragged`. The offset `ImagesResultCell` reports is relative to the cell, not the grid. So for any cell away from the grid's origin, the event's position is short by the cell's own distance from the grid corner. The second photo in a row is off by roughly a column width plus gap, and later rows are off vertically as well. `ImagesDetail` has the same flaw with its column-level `position`.

I could add each cell's position within the grid to the container offset. That means working out column widths and gaps by hand and keeping them in step with the layout. It is simpler to measure each cell itself. I'll keep a remembered `cellOffset` per cell, set by an `onGloballyPositioned` modifier passed into `ImagesResultCell`, and drop the container-level state and modifier. Because the state sits inside the per-cell loop, each cell remembers its own position. `ImagesDetail` gets the same treatment: the state moves next to its cell and the modifier is passed in, and the column loses its positioning modifier. The modifier has to reach the cell's root for the coordinates to be right, so I need to check that `ImagesResultCell` applies it there.

The test should drag out the second photo of a row in the list's search results, where the old math is clearly wrong. It should then check that the drop preview's corner falls inside that photo's window bounds.